When the adapter is in network-error state but the list still has items, rows that are laid out as content get the error view bound onto them. The error view should appear only when the list is empty, so existing items keep showing normally during a network error.

In the bind path, once initData is true, the first check is showType == SHOW_TYPE_NET_ERROR together with showStatusView, and it runs before the list-size check. getItemViewType only gives the error type when the list is empty. So with a non-empty list in error state, the holder is a content holder, yet bindErrorView gets called on it. The item binding and click wiring under list.size() > 0 never run. The result is a wrong or broken row.

The smallest fix is to add list.size() == 0 to the error branch so the bind logic matches getItemViewType. I'm leaving the branch order alone. When the list is non-empty, control then falls through to the normal item binding. An empty list with no error still goes to whatever the later branches do. I'll update the comment to match. A test should set the error type with showStatusView on and a non-empty list, then check that items bind as content. With an empty list in the same state, it should check that the error view is bound.